The notes tab on the property detail screen still listens to the old notes state holders on the shared property view model. That view model is moving to plain state values for lists and flags and to one-shot results for actions, as the maps section already has. Today the notes screen reports every add, update or delete failure as "map upload failed". It also shows whatever text the server sends back on success, and it has to reset each state by hand so a toast does not repeat on resume. Notes should follow the same model as maps: the real error message, fixed success messages, a progress dialog during actions, and no repeated toasts.

Right now NotesFragment collects seven flows from PropertyDetailViewModel: notesListState, swipeState, uploadState, updateNoteState and deleteNoteState as UIState, and nothingState and networkRequestInProcessState as nullable values. Each UIState collector switches over Nothing, Loading, Failure and Success. The swipe, add, update and delete collectors unwrap a nullable payload and then call one of setSwipeStateToNull, setUploadedStateToNull, setUpdateNoteStateToNull or setDeleteNoteStateToNull so the result does not come back when the view resumes. On every Failure the add, update and delete collectors show R.string.map_upload_failed, which is a maps string. On success they toast the raw payload. The progress dialog is shown with show(requireActivity()) and hidden with hide().

The maps part of the view model has already moved to a cleaner shape. Lists and flags are non-null MutableStateFlows exposed read-only. Action results go through a Channel exposed with receiveAsFlow, and the repo results are handed to small collector classes. I want notes to follow the same shape. The fragment then reads noteList, notesSwipeRefresh, notesNothingFound and notesProgressBar as plain values, and it receives deleteNoteResponse and the add and update results as Response events. With non-null state the list collector just submits what it gets, and the swipe collector writes the boolean straight to isRefreshing. The nothing-found collector sets the visibility of the recycler and of the empty container with no null check. Channel delivery goes to one collector and is not replayed, so all the "set to null" resets can go.

For the action results I switch on Response.Loading, Error and Success. Loading shows the progress dialog. Error hides it and toasts response.error instead of the maps string. Success hides it and shows a fixed string such as note_delete_success. Delete can stay inline, because the view model's own collector already drops the deleted note from the list. Update is different: the view model still holds the old text, so on success the update collector has to call viewModel.refreshNotesList(). Add and update get their own collectors, NotesUpdateCollector and probably a matching one for add, which the fragment reaches through collectAddNoteResponse and collectUpdateNoteResponse. Those collectors need progressDialog and viewModel from the fragment, so both move from private to internal. The dialog calls also change to showDialogue and hideDialogue.

The view model lookup changes from viewModels(ownerProducer = …) to an explicit ViewModelLazy. It still scopes the store, the factory and the creation extras to requireParentFragment(), so the instance stays shared with the parent as before. The helper names ViewModelStoreLambda and ViewModelFactoryLambda are unclear to me from this file alone. I need to check that they resolve and wrap the parent's store and factory the way I expect. The import of androidx.fragment.app.viewModels and of UIState can go once nothing here uses them.

Some edge cases need care. The same progress dialog is now driven both by notesProgressBar and by the action results. If the list's progress flag drops to false while a delete is still in flight, the dialog may hide early, so I should check how the view model sets that flag. The old list collector kept the current list when data was null. That case goes away only if noteList is truly non-null, which I believe it is. Also, the other fragments on this view model, such as RemindersFragment, are being moved over at the same time. Any fragment still reading the old notes state holders has to be updated together with this one, or it will no longer compile.

A test should check that a Success from deleteNoteResponse hides the dialog and shows the delete success string. It should check that an Error shows the server message and not the maps string. It should check that a successful update calls refreshNotesList. It should check that notesNothingFound switches the recycler and the empty container in opposite directions. It should also check that an event collected once is not shown again after the fragment pauses and resumes.